The click listener that opens a style's detail screen sets the intent flag as a bare number with only a comment naming it, and it casts each element pulled from the activity's style list to StyleDetail. This is hard to read and easy to get wrong. Please make the code say what it means, using the named flag and no redundant casts, with no change in behavior.

Right now openStyleDetail builds an Intent for ThemeDetailActivity and calls setFlags(67108864). A comment above that call is the only thing telling a reader this is FLAG_ACTIVITY_CLEAR_TOP. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the constant behaves identically, and the comment is no longer needed. I'm keeping setFlags rather than switching to addFlags. The intent is new and has no flags yet, so either would work, but setFlags keeps the semantics exactly as they are. The styleDetailId extra, startActivity and finish() stay the same.

In onClick, each like_N branch casts activity.styleList.get(N-1) to StyleDetail. Those casts only make sense if styleList is a raw or loosely typed collection. I still need to confirm that the field is declared as List<StyleDetail> in the activity. If it is, the casts are noise and can go. If it isn't, the field's declaration has to be tightened first, or dropping the casts won't compile.

I'm leaving the branch logic alone. like_1 still has no size check while the others do, and that stays as it is. Compiling is the main check. A quick test should confirm the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the right styleDetailId.